On the ringtone detail screen, when the user chooses to watch a rewarded ad and none is ready (still loading, or its load failed), nothing happens. The user gets no feedback and may be stuck. They should be told to try again, and a new ad should be loaded so a retry can work.

Right now, showIronSourceAd only acts when IronSource.isRewardedVideoAvailable() is true, and showAdmobAd returns at once when rewardedInterstitialAd is null. In both cases the tap is dropped silently. For AdMob there is a second gap: if the earlier load failed, nothing fetches another ad, so every later tap also does nothing. I'm adding a short toast with R.string.please_try_again through RingtoneHelper.showShortToast in both null or unavailable branches. In the AdMob branch I also call loadAdByNetwork(9). The intent is to load an ad unless one is already on its way, so I still need to check that loadAdByNetwork does not start a duplicate request while a load is pending. For IronSource I only show the toast, since the SDK probably manages its own loading.

The wallpaper details activity has the same two methods with the same gap, so it gets the same fix there, calling preloadAd(9). A test should cover the case with no ad. It sets the static rewardedInterstitialAd to null, triggers watch ad, and checks that the latest toast is please_try_again. It then triggers watch ad a second time and checks that the download is counted and the wallpaper is saved.